Data transport setup needs a payload transformer that turns an outgoing event into bytes. IoError, which callers already hold with the event sender as its context, cannot be used for this today. It should be usable as that transformer, producing the event's text as UTF-8 bytes.

IoError is a RuntimeException with a public context field and a few static helpers, such as unexpected, which throws IllegalStateException with a prefix. It implements no interface. Code that builds transports is being wired to pass a Transformer<Object, byte[]>. For example, a factory's getTransport takes a name, an encoding and such a transformer. Where the sender object is an IoError, it cannot be handed over as that argument. I am making IoError implement Transformer<Object, byte[]> directly instead of adding a separate transformer class. That keeps the sender and its transformer as one object. The constructor and the existing helpers stay unchanged.

The apply method will return String.valueOf(event) encoded as UTF-8. I use String.valueOf rather than calling toString, so a null event becomes the bytes of "null" and does not throw. Naming StandardCharsets.UTF_8 explicitly avoids depending on the platform's default charset. A test should check that a plain string round-trips, that non-ASCII text is encoded as UTF-8, and that a null event yields "null".